The view-id tables in our data-binding classes, including HomeBannerBinding2, map views to binding slots with raw integers like 2131363485. Those numbers only hold for one particular resource build. Once resources are added or reordered, they can point at the wrong view or at no view, and the slot stays null. We want every entry to name its view by resource id so the tables survive resource changes and are readable.

Right now HomeBannerBinding2's static block fills viewsWithIds with hard-coded integers for slots 2 through 14. The exception is slot 9, which already uses R.id.webView. Slot 1 is reached by its layout tag, so it has no entry. The literals only work while the generated R values stay exactly as they are. Nothing in the source says which view each number means, and any resource change can silently break the mapping. The fix is to replace each literal with its named R.id constant, for example top_bar, avatar_image, banner, priceText and contentText. Each slot index stays the same, so mapBindings and the fields that read from the bindings array are unaffected.

The same literals appear in other binding classes. 2131363485 and 2131362412 show up across the tab and top-bar bindings, and 2131362456 and 2131363956 appear in the image item binding. I'll rewrite those to the same names so each number resolves to one name everywhere. Some of these files lack an import of the app's R class and will need one. This file already uses R.id.webView, so it probably imports it. A test should inflate the layout and check that every slot from 2 to 14 comes back non-null and holds the expected view type.